The season-end countdown in the ranks qualification header keeps ticking after its view leaves the screen, which wastes work and leaks the view. If the header scrolls back into view, the countdown should resume, not stay frozen or missing. It should only run while the header is actually on screen.

Today the season-end header holder creates a CountDownTimer in bind(), and the only time it is cancelled is when the holder is bound again to a new model. That prevents an earlier model's timer from writing into a recycled view. It does nothing when the view is detached from the window while staying bound, such as when it scrolls off or the fragment's view is torn down. The timer keeps firing into an offscreen view and keeps a reference to the binding. Cancelling only in onViewRecycled would not be enough, because a detached view is not always recycled and may be reattached without a fresh bind.

I'll register an OnAttachStateChangeListener on binding.root in the holder's init block. On detach it cancels the timer and nulls it. On attach it calls bind() again with the last model, which I store in a new field, but only if the timer is null. That guard stops a normal bind, which starts the timer before the view attaches, from being followed by a second, duplicate start. Re-binding also recomputes the remaining time from the model, so the display is correct after the view comes back. Tests should cover three cases: the timer stops on detach, exactly one timer runs after reattach, and a bind while attached still replaces the old timer.